The resume PDF tests leave two gaps. The per-template check never confirms that an experience's date range, such as "Feb 2016 - Mar 2017", appears on each template. The empty-sections check never covers a resume whose stored profile photo is empty but not missing. Both cases should be pinned down for all eight templates so that regressions are caught.

Right now the loop over templates only asserts that each page exists and carries its template number, and that the name, "Pune University", "Acme Works", "Route Planner" and "English" appear on each rendered page, plus the placeholder check. The date range of the experience entry can drop out of a template and nothing fails. The fixture probably already holds Feb 2016 to Mar 2017 for the Acme Works entry, so I add "Feb 2016 - Mar 2017" to the strings each template must contain. I match the literal text, not a pattern, because the exact "Mon yyyy - Mon yyyy" form is what the user sees.

In emptySectionsAreHidden, addResume leaves personal data with no photo at all. A zero-length byte array is a distinct case that a template could mistake for a real picture. I fetch the personal data through RealmController, begin a transaction, set the profile pic to new byte[0] and save it with setPersonalData. That call probably commits the transaction, and I still need to check it does. The test then shows the same eight pages under the existing assertions, so an empty photo is held to the same rule as an empty section.